The main view model's operation for dropping the pending shared event is getting a new, more general name, and the old name is going away. The main screen fragment still calls the old name in every branch of its shared-event handler and in a couple of helpers, so the project will not build once the view model side changes. Every call site in this fragment needs to follow the new name. When and where events are cleared must not change, because several screens depend on the event being cleared before an activity starts so that a second delivery cannot open it twice.

Right now the fragment's big `when` over `SharedEvent` calls `mainViewModel.clearSharedEvent()` in almost every branch. The timing varies. For `IbanFromQREvent`, `UpDateProfileEvent`, `NavigateToFirstItem`, `NavigateToMainScreen`, `TopUpCard`, `TopUpByOtherCard` and `OpenGpaySettings` it runs first. For the card-reload, refresh and `ChangeLimitEvent` branches it runs last. In the two `IncreaseCreditLimit` branches it sits between building the screen and starting the activity, and the comment there says this ordering is deliberate. The navigation branch clears inside `OpenActivateCardScreen` and then again after the inner `when`. Outside the handler, the currency-account helper clears only in its `else` branch, and `openChangeLimitInfo` clears on entry.

The need is simple. The view model's method is being renamed to `wipeEvents`, probably because it now covers more than a single shared event, and this fragment is the heaviest caller. Nothing about the fragment's behaviour is meant to change. The job is a mechanical replacement at every call site, each one kept in its current position relative to the surrounding statements.

I could leave `clearSharedEvent` in the view model as a thin alias, or as a deprecated forwarder, and migrate callers later. I'd rather not. Two names for the same operation invite new code to pick the stale one, and the fragment is the main consumer anyway. A single rename across the project keeps one vocabulary. I still need to search the rest of the code base, including other fragments, activities and tests, for remaining `clearSharedEvent` references, so nothing is left calling a method that no longer exists.

Ordering is the main edge case. The `IncreaseCreditLimit` branches, `MarketingInfoEvent` and `ContinueReIdentifiction` must keep clearing before the activity launches, or a redelivered event could open the screen twice. Several paths already clear twice. `ChangeLimitEvent` calls `openChangeLimitInfo`, which clears, and then clears again itself. The `OpenActivateCardScreen` path clears inside and again after the inner `when`. This only stays harmless if `wipeEvents` is idempotent, meaning calling it on an already empty state does nothing surprising. I need to check that in the view model. If the new method now also drops other pending events, I should think about whether that second call could discard something queued in between, though that is probably not possible on the main thread. The currency-account helper must keep clearing only in its non-delayed branch, since the delayed selection path relies on the caller clearing.

I'm leaving the existing comments as they are. They describe when clearing happens, not what the method is called, so they stay accurate. Branches that never cleared, such as those elided between the navigation and `NavigateToFirstItem` cases, are outside this change and stay as they are.

For tests, any view-model mocks or verifications on `clearSharedEvent` need to point at `wipeEvents`. A useful test drives each `SharedEvent` type through the fragment and verifies that `wipeEvents` is called. For the `IncreaseCreditLimit` and `MarketingInfoEvent` cases, an ordered verification should check that the wipe happens before the activity or launcher is invoked. A view-model test should show that calling `wipeEvents` twice in a row leaves the state empty and emits no new event.